The default branch of ComposeContentLambda5 doesn't compile. It builds a RefreshAction from the NavController, but RefreshAction takes a RefreshController, and that type is declared nowhere in the project. The class needs to compile again so the rest of the module can build, without losing the body of that branch for later.

Right now the default branch of invoke does several things. It casts this.value to a NavController. It asks the Composer whether to execute. It keeps a RefreshAction in the remembered slot, rebuilding it only when changed(navController) reports a change or the slot holds the empty marker. Then it passes that action to ContentLayout with the title "Request Detail". The only thing that breaks is the RefreshAction constructor, which wants a RefreshController, a type that has no declaration anywhere. The cast and the remember logic are fine in themselves.

Inventing a RefreshController or forcing a conversion would guess at behaviour nobody has defined. I'll follow the pattern already used for MultiActionLambda4, CallbackAction and FragmentResultHandler2 instead. The body moves verbatim into the kept-out holder as a static method that takes value, composerArg and changedArg. In its place, the default branch throws an IllegalArgumentException carrying this.variant, with a comment pointing to the holder.

Imports that only this branch used probably need pruning, but that still needs checking. A test should pin down that the other variants still return Unit.INSTANCE and that the default variant throws.